Code in this tree that calls kotlinx's launch with its defaults mask has nothing here that behaves like the real builder. Calling it should start the block as a new coroutine in the scope's context plus any given context, fall back to Dispatchers.Default when that context has no dispatcher, and return the job.

I am adding a static helper to IslandUtils that does what launch does when given its defaults mask. Bit 1 of the mask means no context was passed, so in that case, or when context is null, I add EmptyContext.INSTANCE. Otherwise I add the given context. I combine that with scope.getColorScheme(), which a wrapped kotlinx scope turns into a tree ColorScheme2.

If the combined context has no element under HookHelper.KIND_13, the interceptor key, I add InterceptorElement.DEFAULT so that Dispatchers.Default dispatches the coroutine, as launch would. Then I build a Job on that context and pass true as the second argument, which is probably the active flag. I start it with CoroutineStart.DEFAULT, giving the job itself as receiver, and return the job.

For this to compile, AbstractCoroutine.startCoroutine has to take kotlinx's CoroutineStart instead of u70. Its branches follow ordinal order, so I still need to check that the ordinals of the two enums line up.

Tests should cover three things. A scope context with no dispatcher must get Default. A dispatcher that is already present must be kept. With bit 1 set, a non-null context must be ignored.